The video detail screen no longer builds against the player's track description. The track type's field names have changed, and the app's preferences are now read as a property rather than through a getter. The screen still needs to pass the same data to the player as before: ad URL only when ads are enabled, title, plain description, duration, thumbnail, accent colour, live flag, start position and subtitles.

Today `VideoDetailFragmentLoadVideo` builds `TrackInfo` with the named arguments `adVmapUrl`, `title`, `description`, `durationInSeconds`, `imageUrl` and `accentColor`. Once subtitles and play state arrive, it copies that object with `startTime`. It reads the ads setting through `VHXApplication.getPreferences()`. The track type now uses `adURI`, `trackTitle`, `trackDescription`, `trackDuration`, `trackThumbnailURL`, `trackAccentColor` and `initialTimecode`. The new player service compares tracks and reads `trackID` and `isLiveStream` from them. Other callers already use `VHXApplication.preferences`. So this file has to follow those names or it won't compile.

I'm only renaming the named arguments. The values and conditions stay as they are. The ad URL is still dropped unless `adsEnabled`. The initial time still falls back to `0L`. Subtitles still come in through the same `copy`. I'm keeping named arguments rather than switching to positional ones, because that keeps the mapping checkable against the new field order.

A test should load a video and check the resulting track. The ad URI should be null when ads are off and set when they are on. The title, description, duration, thumbnail and accent colour should map through. The initial timecode should be 0 when no time is known. I still need to check whether other callers build `TrackInfo` with the old names.